LoginCredentials calls its null checks and equality through a local KotlinChecks helper, while other value classes use differently named wrappers (Checks, NullChecks). Route these calls straight to the Kotlin runtime helpers so every model class behaves and reads the same way.

Today the LoginCredentials constructor checks email and password with KotlinChecks.checkParameter, and equals compares both fields with KotlinChecks.areEqual. The same job is done across the codebase by wrappers with different names, such as KotlinChecks, Checks and NullChecks, and even by two method names (checkParameter and checkNotNullParameter). That inconsistency is the problem. I plan to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. The other option is to keep a wrapper and rename it consistently, but that just adds a layer over what the runtime already gives us.

The behaviour should stay the same. A null email or password is still rejected before any field is assigned, using the same parameter names in the message. The class comment says hashCode dereferences both fields directly, so it relies on that check. The sibling classes get the same treatment. Whether the KotlinChecks wrapper can then be deleted still needs a look. A test should pin down that a null argument throws, and that equals matches only when both fields match.